The share service tests do not exercise the real share path. The dialog's fallback logo points at an outside address that the test machine cannot reach. So the test strips the "logo" extra from the intent before the WeChat, QQ and Weibo share screens see it, and those screens fall back to their bundled icon. The logo-loading step is therefore never covered. The fallback logo should be served locally during tests. The share screens should then receive the intent unchanged, and the tests should check that each share goes through only after its logo has loaded.

Today the test's tap helper opens the share dialog and clicks the item at the given index. It asserts that the dialog is dismissed and takes the next started activity's intent. It then calls removeExtra("logo") with a comment that no host outside this machine is reachable. SharedWXActivity, SharedQQActivity and SharedWeiBoActivity are then built from that trimmed intent. The WeChat test reads the started intent right after create(), and the Weibo check idles the main looper once. Both work only because nothing has to be fetched first.

The root cause is in ShareHelper. When there is no share logo, it uses a hard-coded default address. I am making that default read the system property app.share_logo, keeping the old address as the fallback value. AppTestCase already runs a local backend and sets properties for the base URL and OSS. It can set app.share_logo to backend.shareLogoUrl() when the backend starts and clear it when the backend stops. This test class does not extend AppTestCase. So I add @BeforeClass and @AfterClass methods that call AppTestCase.startBackend() and stopBackend() directly, and make the property live for the whole class. I pick this over mocking the image loader because the screens then load a real logo over the same path production uses.

Once the logo extra stays in the intent, the screens load it off the main looper before they talk to WeChat or Weibo. A single idle() is no longer enough, and reading getNextStartedActivity() right after create() will probably return null. I add a small await helper that takes a BooleanSupplier. It loops at most 500 times, sleeping 10 ms and idling the main looper on each pass, which is about 5 s in all. It stops as soon as the condition holds. It does not fail on timeout; the assertions after it report the failure with a clearer message. For WeChat I capture the started intent inside the supplier through a one-element array, because getNextStartedActivity consumes the intent. For Weibo I wait until ShadowToast.shownToastCount() is above zero. The existing assertion that exactly one toast with "分享失败" is shown still has to hold. That matters because the test is meant to catch results being toasted once per previously opened dialog.

The QQ path still idles once right after create(). I should check whether SharedQQActivity also waits on the logo before producing its event. If it does, that step may need the same await. I add throws Exception to qqAndWeiboAnswerWithAnEventAndAToast because await can throw InterruptedException.

Other tests need small updates as well. The live-room test extends AppTestCase, so it gets the property automatically. There I can add a Weibo share from the live room: build SharedWeiBoActivity from the started intent and wait for the failure toast. That covers the logo load end to end inside the app.

The tests should pin down three things. The WeChat intent targets com.tencent.mm and keeps its title and webpage URL. It is sent only after the logo load completes. The Weibo share produces exactly one failure toast after loading. The property must also be cleared afterwards so that it does not leak into other test classes.